The pray detail screen no longer lines up with the shared MVP base activity or with the presenter classes it depends on. Its lifecycle hooks, presenter factory and imports use names that do not match what the base class and presenter package now provide, so the screen drifts from sibling screens and likely fails to build. Its Glide calls use short, unclear method names that hide what the image requests do. The screen should fit the current base-class contract and use readable Glide calls. Loading, listeners, keyboard behaviour and avatar rendering should stay exactly as they are.

Today the activity overrides a set of hooks on BaseMvpActivity that do not match what the base class and the other pray screens use. It has createPresenter returning a bare MvpView and delegating to newPresenter, which builds a BlessPresenterImpl. It also overrides loadBlessData, bindListeners and setInputMode. The sibling activities and MineFragment, which change with it, settle on one vocabulary: a typed getPresenter that delegates to createPresenter, plus initListeners, beforeSetContentView and loadData. The presenter classes drop the Impl suffix, so PrayStatePresenterImpl becomes PrayStatePresenter and BlessPresenterImpl becomes BlessPresenter. Every hook here is marked @Override, so any name the base class no longer declares is a compile error rather than a silent no-op. That is the real cost of leaving this file behind.

I plan to rename, not add forwarding methods. Keeping the old names and having them call the new ones would leave dead hooks that nothing invokes, and the @Override annotations would still fail. getPresenter will return ApiContracts.PrayContracts.BlessPresenter instead of MvpView, which matches the typed return the other screens now declare. The factory becomes createPresenter and builds a BlessPresenter, and the import follows the class rename. The cast in loadData stays as it is. It still sets needRefreshBg to true so the first load applies the background image and app-bar height, then calls shareBless(blessId, blessIndex).

The soft-input hook moves to beforeSetContentView. The name now says when it runs, which matters because SOFT_INPUT_ADJUST_PAN has to be set early. The body is unchanged. The toolbar navigation listener moves into initListeners with the same body.

The Glide calls are the other half. The request that reads the loaded bitmap for the background chains a(...) with a RequestListener. That is the listener registration, so I will write it as listener(...). The two share-card avatar loads call c(R.drawable.ic_def_head) on RequestOptions followed by q(). In this file c is the default head image shown while loading, so it becomes placeholder, and q() becomes circleCrop(), still applied before into(). I have to map each short call by what it does at its own call site, not by letter. In MineFragment the same c on its avatar options becomes error, so a blind find-and-replace would change behaviour somewhere.

Two share layouts repeat the avatar call, one building the share card and one the saved-image variant. Both need the same edit, otherwise the two paths render the avatar differently. Beyond this file, the base activity has to declare the new hook names. The presenter classes have to exist under their new names. MineFragment, PrayNewEditActivity and the official pray screen have to move in step. Any other subclass still overriding the old names probably breaks too and needs a look.

A test should check four things. The presenter that is created is a BlessPresenter. The first load triggers shareBless with the current blessId and blessIndex, and needRefreshBg is set. The window's soft input mode is ADJUST_PAN once the activity is created. The avatar request carries ic_def_head as its placeholder and a circle crop in both share paths. A Robolectric-style activity test could cover the first three, and the Glide options can be checked on the built request. A plain build of the module already confirms that every @Override resolves.